Several names in the truth-or-dare code are misspelled or misleading, which makes the code hard to read and search. Method names like the spinner-board drawing helper ("Borad"), the bottle sound helper ("Sond") and the sound preference reader ("Prf") have typos. Some parameters and locals are named after the wrong thing ("defaultTextSize" for a character count, "crudViewButton", "truthOrDareArrayList" for players, "questionType2"). The add-dares screen also logs under the add-player screen's tag. Please correct these names so they say what the code does, with no change to how the game behaves, apart from the dares screen logging under its own tag.

The code works, but its names do not match what it does. In the play screen, `createSpinnerBoradShape` draws the spinner board, splitting the circle into 360 / n slices with outlines and player names. A comment near the stop-angle mapping also refers to it by that misspelled name. The spin handler calls `Utils.bottleSond`, which just plays the bottle sound. `getElipsedStr` takes a second argument called `defaultTextSize`, but it is used as the end index of a substring, which is a character count. `questionType2` is the question type actually asked, with null defaulting to TRUTH. In other files, `SoundUtils.getPrfBoolean` reads a preference that defaults to true. `Utils.setSystemFont` takes any TextView but names it `crudViewButton`. `ScoreListAdapter` receives players as `truthOrDareArrayList`. `AddDaresActivity` builds its TAG from `AddPlayerActivity`, so its log lines are probably filed under the wrong screen.

I am fixing the names in place rather than adding correctly named wrappers that forward to the old methods. These are small app-internal statics, so keeping both spellings would only leave two ways to call the same thing. So the spinner helper becomes "Board", the sound helper "Sound", the preference reader "Pref", the substring argument `maxChars`, the local `askedType`, and the adapter and font parameters `playerList` and `textView`. The adapter rename also makes `this.playerList = playerList` read naturally. The comment that mentions the spinner helper has to follow the new name, or it will point at a method that no longer exists.

Every caller has to move with the renames. The play screen calls the spinner and sound helpers. `SoundUtils.play` and `TruthOrDareActivity`'s sound toggle and icon handler call the preference reader. `HomeTest` asserts against `getPrfBoolean` three times. Other callers of these methods probably exist and still need a look, and the build will catch any that are missed. Behaviour should stay the same everywhere except the log tag. In particular, `getElipsedStr` still compares against `Utils.MAX_TXT_LENGTH` and cuts at its argument, and its doc warns that an argument past the trimmed length throws. Renaming the parameter does not touch that logic, and that mismatch is worth a separate look.

For tests, the existing `HomeTest` checks are the ones to keep passing after they are repointed at the new name. Toggling the sound icon should still flip the stored flag and the icon between `sound_on` and `sound_off`. Clicking while muted should still produce no sounds, and the settings screen should still write the same preference. Beyond that, the project compiling with the old spellings gone is what shows every call site was caught.